The approval end-to-end test in PostApprovalJobTest covers too little of what the screens show. It checks a post's text and that approving it changes its status, but nothing checks the reader counts on the pending row, the date shown once a post is approved, or that each group notice names who wrote it. Any of these can break without a test failing. The test should confirm that the row shows the group's other readers by category, shows today's date after approval, and that the notices list shows each writer's name as their profile gives it.

Today the test lays out the approval rows and checks tvContent. It clicks accept, confirms the dialog, and waits until the server tree holds the article and tvStatus reads "承認済み". It then checks the server's approve_posts response. On the notices screen it measures and lays out the RecyclerView once, collects every tv_content, and asserts that mr1's leaflet notice is among them. Three things the screens show are never checked: the per-category reader counts on the row (tvCountNurse, tvCountOther), the time field after approval (tvTime), and the composer name on each notice (tv_composer).

For the counts, the group's other readers are doctor1, medical staff, and mr1, so I expect "医療従事者：1名 その他：1名". I join the two TextViews with a space and compare the result in one assertion. I check them before accepting, while the row is still pending. For the time, the row should show the approval date once the status flips, so I compare the first 10 characters of tvTime with today's date in "yyyy/MM/dd". That check comes after the status await, when the data has settled. It could fail if the test runs across midnight, which I accept.

On the notices screen, the composer name probably resolves from the writer's profile in the data tree, possibly later than the list itself first fills in. Measuring and laying out once and then reading would be fragile. So I turn the measure, layout, and collect steps into a small lambda that takes a view id. Each call re-lays out the list and reads the current children. The tv_content assertion reuses it, and for the composer I await until "Suzuki Aya" appears among the tv_composer texts, re-running layout on each poll.

Nothing outside this test needs to change, though I should confirm that the row and notice layouts really carry these ids and that the seeded profile for mr1 gives "Suzuki Aya". The test now pins down the reader counts, today's date after approval, and the writer's displayed name.